The call sites of `TopAppBarWithColor` name the back-button visibility flag in several different ways, such as `showBackButton`, `showBackIcon`, `showNavigationIcon` and `isShowNavigationIcon`. The business signing company chooser screen and its previews should use the unified `showBack` parameter name so the screens build against the shared top bar.

The company chooser screen and its two previews each call `TopAppBarWithColor` with `barTitle`, `showBackButton = true` and `onClickBackButton`. Other screens are moving to a single naming convention, with `showBack` for visibility and `onBack` for the back callback. Since the flag name has changed, this file probably no longer compiles until its three call sites match. The fix is to rename `showBackButton` to `showBack` in the screen and in both previews, keeping the value `true`.

I am deliberately leaving `barTitle` and `onClickBackButton` alone for now. Related call sites already use `title` and `onBack`, though, so I still need to check that the component accepts these two names. If it does not, this file stays broken. A compile of the module, plus rendering both previews, is the real check that the back arrow still appears and that tapping it still calls `onNavigateUp`.